Downloading the product sales report PDF has two problems. It quietly resets the chosen date filter to today, so the file name shows today's date and any later refresh queries only today. It also opens the PDF viewer twice. The download should keep the filter range the user picked and open the viewer exactly once.

In ReportProductFragment.createPDF, dateStart and dateEnd are overwritten with getCurrentDate(DATETIME_DATABASE) before the document is built. Because of that, the file name always carries today's date, while the heading inside the PDF uses the range text from tvShowDate. Those two can disagree. The fragment's later refreshes also lose the user's range. I'll drop that reassignment and leave the fields alone, so the file name follows the chosen filter. I'll also update the comment to say so.

After the PDF is written, the intent is started inside a try that catches ActivityNotFoundException. Then context.startActivity(intent) runs a second time outside the try, so the viewer launches twice and a missing viewer there is not caught. I'll remove the second call and keep the guarded one. The promo, transaction and statement report screens have the same duplicate start and get the same fix. A test should tap ivDownloadPDF and assert that exactly one ACTION_VIEW intent with type application/pdf is started. Ideally it should also check that the filter range survives a download.